The shop UI tests are hard to read because every shared helper call is prefixed with the helper class name: ShopTests.login, ShopTests.next, ShopTests.await, ShopTests.data, ShopTests.layout, ShopTests.rowView and ShopTests.list. That prefix repeats on nearly every line of the coupon, order, payment and search tests and hides the steps that matter. The helpers should have one clear home and be callable by their bare names in every test. What each test checks must stay exactly the same, including every amount, order number and label it asserts.

Right now each scenario test calls its helpers through the ShopTests class. In CouponTest that covers logging in as user 1001, opening ConfirmOrderActivity and then CouponActivity with next, polling with await until the payable text or the coupon list is ready, reading adapter contents with data, and laying out rows with layout and rowView. The same pattern runs through OrderTabsTest, OrderPayTest and SearchTest. The helpers belong with the fake backend, but they are called through a separate class, so each line carries a qualifier that says nothing about the test.

I could add a static import of ShopTests.* and stop there. Instead I want the helpers to live in TestServer, next to the server fixture they depend on, and each test to use a static import of com.alverel.app.TestServer.*. Then there is one entry point for test plumbing rather than two. In CouponTest the work is the import plus dropping the prefix at each call. The assertions stay untouched: the -¥10.0 and ¥98.00 before switching, the two listed coupons 满50减5 and 满100减10, and ¥103.00 with -¥5.0 after the other coupon is chosen.

There are a few edge cases. Java only allows an explicit type argument on a qualified call, so the calls in SearchTest written as ShopTests.<SearchGoodBean>data(...) must become TestServer.<SearchGoodBean>data(...), because a bare <T>data(...) will not compile. Local variables such as the RecyclerView named list in CouponTest do not clash with the list helper, since Java keeps method and variable names apart. A method declared in the test class itself, though, hides every statically imported method of the same name. OrderPayTest's own orders() and OrderTabsTest's orderNos() are fine, but I still need to check that no test class declares a login, next, await or similar helper that would quietly shadow the imported one. Any other tests that still use ShopTests also need to switch, and I need to decide what happens to that class.

This is a pure refactor, so no new test is needed. The check is that every existing shop test still compiles and makes the same assertions with the same expected values. A compile failure will show any call I missed or any type argument left unqualified.